The foreground service's background requests leave HTTP responses open. The location upload callback never closes its response, and the login callback doesn't close it on failure, so connections can pile up over a long-running session. The upload success log reads the shared current location instead of the coordinate actually sent, so it can mislead or fail if that location has changed or is missing. The login request should also use https rather than plain http.

Right now the location upload's onResponse checks response.isSuccessful() and signals UPDATE_LOCATE_SUCCESS or UPDATE_LOCATE_FAIL, but it never closes the response. The login callback's failure branch does the same. OkHttp wants every response closed, and this service keeps running, so unclosed bodies can hold connections indefinitely. In the upload callback I only need the status, so I can close the response first thing; isSuccessful() depends only on the status code and still works after closing. In the login path the success branch parses the body into resultBean, which probably consumes and closes it, though that still needs a look. So I only close explicitly in the else branch. The login URL also moves from http to https.

The UPDATE_LOCATE_SUCCESS handler logs ContactUitls.baseLocation's longitude and latitude. That is global state read at handling time, possibly after a newer fix or while it is null. I'll pass map.get("coordinate") as the message obj and log that, so the log shows exactly what was sent. The map has to be effectively final for the callback, and its "coordinate" entry should always be set, which needs checking. The sibling UpdateLocationService gets the same close-and-report-sent-coordinate treatment. A test should confirm the response is closed on both outcomes and that the success log carries the submitted coordinate string.